ForegroundMessenger exposes the same few sends under many extra names: sendMessage, sendEvent, submit, switchPage and notifyChange. Callers reach it through several differently named app getters, so it is hard to tell that they all share one messenger. There should be a single clear set of send methods that every caller uses.

Today ForegroundMessenger has a block of alias methods that only forward. Both sendMessage overloads forward, one to send with a Bundle and one to sendParcelable. sendEvent, submit and switchPage also forward to sendParcelable, and notifyChange forwards to sendIntegerList. Callers probably picked whichever name matched the getter they came through, such as getPageSwitcher, getEventCenter, getModuleManager or getDataChangeNotifier. I remove the aliases and keep send, sendParcelable and sendIntegerList as the only entry points.

I could keep the aliases and mark them deprecated, but that leaves the confusion in place. Instead I change each call site to go through getForegroundMessenger() and the canonical method. Examples are the 20007 install sends in GameDetailPage, GameDownloadHelper and MainActivity, and the 40001 and 40002 integer-list sends in BookGiftSyncer. The behaviour of each send stays the same. I still need to search the whole project for any remaining alias callers so the build does not break. A test should check that the 20007 parcelable and the integer-list messages still reach the foreground handler with the same message codes.